Zipping and unzipping files through FileManager are broken. Compressing a single file finishes the entry only after its stream is already closed. Extracting an archive reads and writes the wrong files instead of copying each entry's contents out, and directory entries are not made as directories. Both operations need to work.

The compress routine opens a ZipOutputStream, sets the level to Deflater.DEFAULT_COMPRESSION, puts a new entry, then calls copyInputStream(fs, out). The existing comment says that helper closes both streams, so out.closeEntry() runs on a closed stream, and the later out.close() and fs.close() do too. The fix is to copy inline with a 1024-byte buffer, looping while read returns a non-negative count, so both streams stay open until closeEntry and then close in order. I leave copyInputStream alone because the extract path still relies on it closing streams.

In the extract loop, directory entries go through createNewFile. That probably creates a plain file, so they should use mkdirs on the entry name instead. File entries currently open a FileInputStream on the entry name and write to zipFile.getName(), which reads the wrong source and overwrites the archive path. I want zipFile.getInputStream(zipEntry) as the source and the entry name as the target. Parent directories for nested entries that have no directory entry are still not created, and I should check that. Tests should round-trip a file through compress then extract and compare bytes, and should extract an archive that contains a directory entry.